Scanning a download code for a chapter package (the old-type code) opens the new-type detail screen in preview mode, the same screen used for resource codes. Chapter packages should open in the info screen that lists the chapter's downloads, as chapter codes already do. That screen lets the user download and open the chapter.

Today, `loadDownloadInfo` collects the `DownLoadInfo` entries and always calls `ScanNavigator.startNewTypeQrDetail` with the preview flag set to true. The old comment says the flag is true "for both cTypes". So a chapter package lands on a screen meant for resources. I branch on `info.getcType()`. When `info` is non-null and its cType is not 1, I call `ScanNavigator.startEpaperQRInfo` with the collected list, `info.getUrl()`, false and null, then return. Anything else falls through to the preview detail screen as before. I guard the null because `info` may be missing, and in that case the existing path is the safer default. I also update the javadoc on `scanDownloadQr` so it matches the new routing.

`EpaperQRInfoActivity` can receive `DownLoadEvent`s while `downloadList` is still null on this entry path, so its `onEventMainThread` needs a null check. A test should scan a chapter download code and assert that `EpaperQRInfoActivity` opens with the expected rows. It should also check that a resource code still reaches `NewTypeQrDetailActivity`. Those tests download real files, so the shared download folders in the test base matter too.